CubeRotateTool, the drag-to-rotate tool for a single piece, no longer builds. The vector helpers, the model's pick call and the selection-feedback calls it uses have been renamed or reshaped elsewhere in the project, so the tool calls methods that no longer exist. The sibling mouse tools have the same problem. The rotate tool needs to compile against the current APIs and behave as it did before. Picking, angle snapping, the live rotation preview, and clearing the preview on release or cancel should all work unchanged. Nothing about rotating a piece should look or feel different.

The tool computes the drag angle in computeAngle. It takes the offset from pivot to the projected point, normalizes it, and turns it into a 0–360 degree angle using the components along the previous and next axes around grabAxis. During a drag it intersects the eye ray with the slice plane. It measures the distance from orbPivot to get a centimetre distance, and scales that by the distance from pivot to choose a snap step. It then previews the new orientation through the selection. On press it builds a BestMatchFinder, hands it to the model, and shows the pivot and the action. On release and cancel it clears the feedback.

All of those calls are now out of step with the rest of the project. Vector3 no longer offers offsetFrom or intersectPlane. The selection object no longer has showAction, showPivot or clearFeedback. The model no longer takes setPick. The other tools are moving to the same vocabulary at the same time: FaceDragTool, PieceSelectTool and AxisPickTool all switch to anyMatch on the model and reset on the selection. So this file has to follow or the build stays broken.

I want a rename and nothing more, with each old call mapped to its current counterpart. offsetFrom becomes subtract, intersectPlane becomes intersect, setPick becomes anyMatch, showPivot becomes setOrigin, showAction becomes resetToFace, and clearFeedback becomes reset. I could keep the old names as thin wrappers on Vector3 and the selection class, but the other tools are dropping them in the same sweep, and wrappers would leave two names for the same thing. So the call sites change.

Operand order is the part most likely to go wrong. computeAngle depends on the sign of the normalized offset, and a reversed vector would flip the angle by 180 degrees. I need subtract(pivot) to mean "this minus pivot", the same as offsetFrom did. FaceDragTool already calls orbPivot.subtract(...) to get a line end, which suggests that is the meaning, but I still need to look at it. The distance terms only use length(), so they are not affected by direction. The snap thresholds (30, 6, 2) and the 2.54 dpi conversion stay exactly as they are.

The name resetToFace suggests it may clear earlier feedback before showing the face. In the press path I call setOrigin(pivot) and then resetToFace. If resetToFace also wipes the origin, the pivot marker would vanish, so I still need to check how the selection class implements it. The drag path only calls resetToFace, as before. I am not touching the null checks on pick.bestId and cubeState.getOrientation() in onRelease.

To test this, I would fix a pivot and grab axis and check that computeAngle returns the same angles as before for points in each quadrant, including points just either side of the sign flip on the next axis. A drag test should check that the snapped angle follows the thresholds and that the preview goes to the selection on every move. Release and cancel should leave the selection empty. Finally, press should pass the finder to the model and show both the pivot and the action when a piece is hit, and reset otherwise.